The close-consultation request in ExitAction uses a hard-coded host, and that host is not the one the rest of the app's API calls go to. Ending a text consultation should reach the same configured backend as every other request, so that changing the environment changes every call.

Right now ExitAction builds its own OkHttpClient with MyHeadInterceptor and TokenAuthenticator. It posts an empty body to a full literal URL ending in "serves/app/txt/close/" plus orderNo. The host in that literal doesn't match the one HttpRequestManager passes to NetworkApi when it builds ApiService. So closing an order can hit a different backend than everything else, and any environment switch misses this call. The fix is one shared source for the base URL, exposed on ApiService so Kotlin reads ApiService.baseUrl and Java calls ApiService.getBaseUrl().

I'm keeping the raw OkHttp call and only swapping the host prefix. Moving it into a Retrofit method would be a larger change to the callback handling. The joined URL depends on the base ending with a slash, which the old Retrofit base already did. ExitAction now imports ApiService. Other hard-coded hosts probably exist elsewhere and still need a look. A test should check that the close URL equals the configured base plus the path and order number, with no doubled or missing slash.